The currency picker's selection handler still uses the old preferences-package currency model and setter. Currency handling now lives under the app's language package. Picking a currency should go through that path, so the chosen code is stored and applied the same way everywhere else reads it.

The dispatcher class b1_2 switches on kind. Branch 22 casts the emitted value to CurrencyOption, gets a context from the CurrencyFragment, and takes its code from the emitted value. It then persists the code with CurrencyPreferences.setCurrency and logs it to FirebaseAnalytics under "currency_code". Currency handling has moved to app.language.Currency and CurrencyManager. The old cast and setter tie this handler to the legacy store. If the list now emits Currency objects, the cast probably fails at runtime. Even if it doesn't, the selection may be written somewhere the rest of the app no longer reads.

I'll swap the two imports, cast to Currency, and call CurrencyManager.selectCurrency(context, code). Using the manager is better than writing preferences directly, because anything else selecting a currency needs can happen in one place. The Bundle and analytics logging stay unchanged. I still need to check that Currency exposes code and that the fragment's list feeds Currency values. A test should pin down that choosing a currency updates what CurrencyManager reports and logs the same code.